When the social (OAuth) login response can't be parsed, because "ret" is missing, non-numeric, or the body isn't valid JSON, listeners never hear anything. Screens waiting on the result can hang. A parse failure should be reported to them as a failed login, including the user's email.

In the onSuccess callback in SocialLoginManager, the body goes into a JSONObject and "ret" is read with getInt. Any exception there, or later in the success/failure branches, lands in the catch block. Right now that block only prints the stack trace. So a malformed body, or a missing or non-numeric "ret", ends with no broadcast at all, and any UI listening for the OAuth result is left waiting. I'll make the catch block send an "ACTION_USER_OAUTH_RESULT_FAILED" intent through BroadcastHelper.sendAppBroadcast, with userInfo.email as the "email" extra. I'll also update the two comments that say no broadcast is sent.

Putting this in the catch rather than checking for "ret" up front covers every parse error in one place. I still need to check two things. First, whether the existing failure branch uses the same action name and extras, so receivers treat both cases the same way. Second, whether an exception thrown after a success broadcast has already gone out would now produce a second, contradictory failure broadcast. A test should feed a body without "ret" and one that isn't JSON, and assert that exactly one failure broadcast carrying the email is sent.